The binding constructors for the device settings screen take their binding component as an unclearly named type, androidx.databinding.e_2. They should take the standard DataBindingComponent, like the other binding classes, so callers and factories can pass a component and build cleanly.

Today the public DeviceSettingsBinding3 constructor takes a bindingComponent typed as androidx.databinding.e_2 plus the root view. It calls N(bindingComponent, root, 30, null, sSettingViewsWithIds) to build the bindings array, then hands off to the private constructor. That constructor passes bindingComponent and the chosen slots, such as cb_flight_mode at 14, to the ToothbrushSettingBinding superclass. The fix is to change only the parameter type on both constructors to DataBindingComponent, with an import that matches the sibling bindings. Slot numbers and the array size of 30 stay exactly as they are.

I'll keep the N call unchanged in this file. Some siblings switch to ViewDataBinding.mapBindings instead, so I still need to check that N accepts a DataBindingComponent. I also need to check that the ToothbrushSettingBinding constructor takes that type, and that every caller passes one, including a null component. A test should inflate the layout and construct the binding with a null component. It should then assert that each passed-on view, for example cb_flight_mode, lands in the right superclass field.